The click and action callbacks in the channel list and related classes are typed as the unclear `cd.a_2` interface rather than the standard Kotlin zero-argument function type. Kotlin lambdas and callers can't pass them naturally. These callbacks should accept ordinary no-argument Kotlin functions throughout the codebase.

CameraActionListener stores its callback in a `cd.a_2` field and takes one through its constructor. onClick reads that field into a local and switches on `game`. Case 0 hands the callback to a `k` helper keyed by "$clickListener". The same `cd.a_2` type appears in CameraViewHolder's constructor, `androidx.activity.c_2`, MapContext.runLocked, the dpad context menu source, and several Kotlin action classes. Each of these only needs a no-argument `invoke`, which is what `kotlin.jvm.functions.Function0` already provides. Replacing the unclear type with Function0 removes the separate interface and lets Kotlin code pass `() -> Unit` lambdas directly.

In this file I'm swapping the field type, the constructor parameter and the local variable. The switch logic stays as it is. Every implementer and caller has to change in the same step, otherwise the build breaks. That includes the Kotlin classes moving to `() -> Unit`. Any remaining `cd.a_2` references still need a look. A test should confirm that clicking a camera item still invokes the supplied Function0.